Several rent screens open a shared time picker after a date is chosen and pass a bare 0 or 1 to say whether the picked time belongs to the start or the return date. The time callback then checks for 0. Nothing at the call sites says which number means which field, so it is easy to swap them and put a return time into the start field. The wanted outcome is that each call and the check clearly name "start" or "return", with behaviour the same as today.

Today, in this fragment, the from-date picker's onDateSet calls showTillTimeDialog(1), and both return-date pickers call showTillTimeDialog(0). One of these opens on today's date and the other on the day after the chosen start. Inside onTimeSet, type == 0 writes the return text into tillDate; anything else goes to the start. The text is built as date plus unpadded hour and minute plus ":00". The meaning of 0 and 1 lives only in a comment above the check. The same pattern appears in RentingMyItem, RentingItemOwnerCreate and RentingItemOwnerExtend; the last only uses the return case.

I will use named values, FROM and TILL, from the project's Parameters utility class, and replace both the literals at the call sites and the literal in the comparison. I still need to check whether Parameters already defines them. If it doesn't, they need adding as ints with distinct values. Because every caller and the check move together, the exact numbers do not matter. What matters is that FROM and TILL differ and that the parameter stays an int so == still works. I choose this over adding two separate dialog methods because it keeps the shared picker and the text-building logic in one place, and it is the smallest edit across four fragments. This fragment needs the Parameters import, as do the owner create and extend fragments. RentingMyItem gets no new import, so I will confirm it already has one before relying on it.

A test should choose a start date and time and confirm only the start field changes. It should then choose a return date, on both the no-start and after-start paths, and confirm tillDate gets the date followed by the unpadded time and ":00". The text must keep that form, since the rent handler still parses it after swapping the space for "T".